VIP status is currently checked through several separate helpers (VipHelper, VipStatus, UserStatus) scattered across screens, and the pay guide is opened through a method with an unclear one-letter name. Voice and theme screens should read VIP state from one shared source and open the pay guide through a readable entry point, with no change in behaviour.

Right now VoiceActivity imports VipHelper for its VIP checks, and tapping main_vip_guide_view calls PayGuideActivity.a(this, "icon_guide_view"). VIP status is being moved into a single VipManager, and the pay-guide launcher is getting a readable name, so this file has to follow both. I import VipManager under the alias VipHelper instead of renaming every call site. That keeps the edit in this activity down to the import and the click handler, and other Kotlin screens do the same. The Java VipGuide screen can't alias, so it calls VipManager.isVip() directly.

The alias only works if every VipHelper member this file uses exists on VipManager with the same signature. That still needs a look before I rely on it. The pay-guide call becomes PayGuideActivity.start with the same arguments. A test should check that tapping the guide view still opens the pay guide with source "icon_guide_view", and that VIP-gated UI in the activity behaves as before.